On a narrow phone screen, the text style panel's decoration row can't show all its toggles. The last ones, including align right, get cut off at the edge and can't be tapped. Every toggle in that row should be reachable and usable on the default narrow screen, without shrinking the buttons.

Today DecorationRow lays out its toggles in a plain Row with 16 dp horizontal padding and 8 dp spacing. I count six toggles: bold, italic, underline and the rest, ending in the alignment buttons. By my count they need about 344 dp. On a narrow screen the Row simply clips whatever doesn't fit, so the trailing toggles such as align right are unreachable. I'd rather make the row scroll sideways than shrink the toggles or wrap them onto a second line. That keeps each toggle at its full size and keeps the layout identical on wider screens. I'll put horizontalScroll with rememberScrollState before the padding, so the padding scrolls along with the content. I'll also add the import and a short comment explaining why the row scrolls.

A test should open the font/style panel on the default narrow screen and find the icon-only clickables whose parent has a horizontal scroll range. It should scroll the panel to the row, then scroll the row to the sixth toggle. It should then check that the toggle is still 44 dp wide, click it, and assert that the layer's align becomes 2.